The device-selection test leaves static state in `PublicData` (the chosen band name and the activity index) set after it runs. Later Robolectric tests in the same JVM can then start from a stale selection and pass or fail depending on run order. Each test should start clean.

SelectDeviceActivityTest picks a band, which probably sets the static `PublicData.mSelectDeviceName`. The screen's return path is keyed on `PublicData.ActivityIndex`, which the test likely sets too. Both are process-wide statics and nothing resets them afterwards. Robolectric reuses the JVM across test classes, so the next test sees whatever this one left. The sibling search and firmware tests are getting the same cleanup for their statics, so this is one consistent sweep.

I'll add an `@After` method that resets `mSelectDeviceName` to an empty string and `ActivityIndex` to 0. I'm assuming those are the defaults everything else expects, which I should confirm against the field initialisers in `PublicData`. An `@After` runs even when the test fails, unlike a reset at the end of the test body, so a failure can't leak state. I don't add a new test. What matters is that the other test classes pass in any order, including when run right after this one.